In the integral info screen, the countdown widget bound from `countdown_view` is stored in a field named `tvTime`. That name suggests a plain time TextView, not a `CountdownView`, which makes the countdown and expiry code harder to read. The dialog view variable `vew` is also unclear. Both should get clear names, with no change in behaviour.

Right now `IntegralInfoActivity` binds `R.id.countdown_view` into a `CountdownView` field called `tvTime`. The view binding class assigns that field in its constructor and sets it to null in `unbind`, and the error message string there also says `'tvTime'`. In the activity, `tvTime.start(s)` and `setOnCountdownEndListener` run only when the remaining time `s > 0`. The listener shows "该优惠券已到期" when the countdown ends. The name is the only thing wrong, so I'm renaming the field to `countdownView` so it matches both the view id and its type.

The binding class refers to the field by name, so it has to change together with the `@BindView` field. That means updating the assignment, the "field '...'" message and the null-out in `unbind`. If the two go out of sync, the build fails. While I'm in the confirm-exchange dialog, I'm also renaming `vew` to `dialogView`. No logic moves. The test that matters is compile-level: the activity and its binding must agree on the name. Beyond that, a future deadline should still start the countdown, and its end should still reveal the expiry text.